On the settings screen, the cache-size label shows a different figure when the screen opens than it does right after the user clears the cache. On open it shows only the internal cache, and after clearing it shows the total. It should show the same total cache figure in both places, so users see a consistent number.

In onCreate, SetUpActivity fills txvClearCacheNum with CacheUtils.formatInternalCacheSize(this). After a clear, the click handler refreshes the same label with CacheUtils.formatTotalCacheSize(context). The comment there even notes the mismatch. So the number a user sees before clearing measures something different from the number after. The drop after clearing can look larger or smaller than it really is. The fix is to use formatTotalCacheSize in onCreate too. I prefer that to switching the refresh to the internal size, because the total is what the clear action is meant to empty and what the user cares about.

Both call sites are already wrapped in try/catch. If formatting throws, onCreate keeps the layout text and the refresh keeps the old figure, and that behaviour stays. The comment in the clear handler needs rewording so it no longer describes a difference between the two. A test should check that the label's text on open equals what formatTotalCacheSize returns, and that it matches the post-clear refresh source.